When the activity group list has a single entry, the apply-new-scheme screen selects it automatically and shows its name. The stored activity group name is never filled in, though, so anything later that relies on it gets no value. It should hold the shown name, localised for Marathi.

In the branch that picks the first entry of getActivityGroupListdata, the code sets activityGroupID from that entry. It then writes the name to tvSelectedActivityGroup and tvActivityGroup, choosing activityGroupNameMr when lang is "mr" and activityGroupName otherwise. The activityGroupName field is left untouched. So the screen shows a name while the stored one stays empty or stale. Probably this happens because the usual path, where the user picks from the list, sets it, and this automatic path was missed.

I'll assign activityGroupName inside each language branch from the same property the TextViews use, so stored and displayed values always match. I'm not reading it back from the TextView, because the list entry is the source of truth. I still need to check where activityGroupName is consumed, and whether other auto-select spots for sibling lists have the same gap. A test should cover a single-group response in both "mr" and default language, and assert that the field equals the displayed text and that the ID is set.